The AsyncTask response handlers in the parent-facing screens have confusing local names. The student list and notification-token tasks in ogrenciSecimi call the Functions helper `d`, which is also the name of the class the activity extends. The response parameter is called `temp`, and the student array is called `musteriler` ("customers") with items `objMusteri`, even though the data is students. Other screens have the same leftovers, and some use `ET_ONUC`. I want these handlers to use names that describe what they hold, and to read the same way across screens. Behaviour must not change.

In ogrenciSecimi, the task that lists students builds a Functions instance named `d` in doInBackground and returns `uzakOgrenciListele(veli_id, giris_tur)`. The token task does the same with `uzakBildirimToken`. Each onPostExecute takes a JSONObject named `temp`, reads "success" as a string, and goes on only when it parses to 1. The list task then walks `icerikListele` through an array called `musteriler` and pulls six keys from each `objMusteri`. Calling the helper `d` is confusing because the activity itself extends `d`. The customer naming was probably copied from an earlier screen and does not describe student records.

The fix is a local rename only. The helper becomes `functions`, and the callback parameter becomes `json` in both tasks. In the list task, the array and its item become `ogrenciler` and `objOgrenci`. I am deliberately not touching the logic the comments warn about: the string-then-parse handling of "success", the rule that one missing key ends the whole list build, and the catch for a null response. Fixing those would change behaviour and belongs in its own change. Pulling the shared parse-and-loop code into a common helper would also reduce repetition, but it is a bigger refactor than this cleanup calls for.

The same pattern appears in rehberlik, profil, veliGorusmeGunleri and yemekListesi, so I am renaming there too for consistency. rehberlik and profil get the same `functions`/`json` change. Their arrays take domain names, `rehberlikler` for rehberlik and `olcumler` for profil's measurement history. The two screens that store the result in `ET_ONUC` switch to `json`, both for the local in doInBackground and for the onPostExecute parameter. Their helper is already called `fonksiyonlar`, so it stays. Before finishing, I still need to check that `temp`, `musteriler` or `d` do not appear anywhere else inside these methods where a missed reference would break compilation. The new names must not shadow outer fields, and `json` is not reused as a name in these scopes. The JSON key strings and map keys must not change in any way.

Since this is a rename, the compiler catches most mistakes. A test should confirm that behaviour is the same as before. A response with success "1" and a populated `icerikListele` should produce the same list maps with all six student fields. A non-1 success value should produce the same non-success result. A null response or a missing key should still end up in the existing exception path, with the same result as before.